In the notification screen, the private helper that shows the "clear all messages" confirmation dialog has a misspelled name ("Mesage"). The name should be spelled correctly so the code reads cleanly and searches for "Message" find it, with no change in behaviour.

NotificationActivity has a private method, showClearAllMesage, that builds an AlertDialog with the clear_all_message text and a confirm button. onItemLongClick calls it and returns true, so a long press consumes the event and no item click follows. The only problem is the typo in the method name. I'll rename it to showClearAllMessage and update the call in onItemLongClick. Because the method is private, the rename stays inside this class. I should still search the project for the old spelling in case something refers to it by name, though that is unlikely for a private method.

Behaviour must stay exactly the same. The dialog still uses getParent() as its context, and the long-click handler still returns true. A simple rename is the right scope here: the builder logic and the clearMessageDialog field are unrelated to the typo and should be left alone. The compiler is the real check. No test needs to pin anything beyond the long press still opening the confirmation dialog.